The singleton that builds diagram nodes is called TrackFactory, and its methods are createTrack and createEdge. That is misleading, because it produces the fractal set's nodes and placeholder nodes, not tracks or edges. Callers such as FractalWindow read wrongly as a result. The class and its methods should be renamed to say what they do.

FractalWindow keeps a TrackFactory field named generator and calls createTrack on it to build the root Node of the fractal set. The field's own Javadoc already says it "generates the fractal set", and the factory's Javadoc describes constructing diagram nodes. The method that builds a TemporaryNode is called createEdge, though it makes a placeholder node and not a connection. The names have drifted from what the code does.

I rename the class to FractalGenerator and the methods to createNode and createTemporaryNode, keeping every signature and argument order as it is, so only names change. The TrackBuilder interface and its implementers need the same createNode rename, since the class and the interface are separate types. Every import and use also has to follow: TrackLayout, the grids, BaseTrackBuilder, MouseHandler, and probably DiagramContext.getView's return type. A compile plus the existing diagram tests should be enough to confirm that behaviour is unchanged.